Several names in the main menu screen say the wrong thing, and they mislead anyone reading it or the classes that call into it. The toggle button is called a sound toggle, but it only switches a 1/2 mode state and its background. The preferences holder is called an ad helper, though it only stores the first-launch flag. The static method the exit dialog's Yes button calls is named as if it shows an interstitial, but it only calls `menu.e.a()`. A few locals are also badly named. Rename all of these so each name matches what the code does, with no change in behaviour.

Right now `Menu` keeps a `ToggleButton` in a field named `soundToggle`. The only thing `onCheckedChanged` does with it is set `toggleState` to 1 or 2 and swap its background between `gradientthree` and `gradienttwo`. Sound is handled separately through `stopSoundIcon`, `playSoundIcon` and the `AudioManager`, so the name points readers at the wrong feature. The `PreferencesHolder` field is called `adHelper`, and so is its static accessor `getAdHelper`. Its only visible use is in `MenuStartListener`, which stores `IsFirstTimeLaunch` and commits it before moving to `StepActivity`. It has nothing to do with ads. The static `showInterstitial(Menu)` just calls `menu.e.a()`, and `ExitDialogListener`'s Yes button depends on it. No interstitial is touched there. The member `e` is unclear, but the call probably runs the activity's default back handling, and the dialog's own comment says it does not finish the activity itself.

The cause is naming, not logic. Every statement keeps its shape. What I want is names that describe roles: `modeToggle` for the toggle, `introPreferences` and `getIntroPreferences` for the first-launch preferences, and `runDefaultBack` for the dialog entry point. I also want clearer locals: `bannerAd` instead of `ad3`, and `starAnimation` instead of `starPlaceholder`. The star drawable is cast to `Animatable` and started, so it is an animation, not a placeholder. The Javadoc on the class and on `toggleState` mention the toggle by name, so they need to follow the rename.

I considered keeping the old methods as deprecated aliases that forward to the new ones. The callers are all classes inside the app, so aliases would only keep the wrong vocabulary alive. Renaming the call sites directly is cleaner. I also considered changing what `showInterstitial` does to match its name. The `interstitialAd` field and `getInterstitialAdOf` already exist, but wiring an ad into the exit path would change behaviour, and this task is only about names. The method gets a name that matches its body instead.

Beyond this file, `MenuStartListener` has to call `getIntroPreferences`, and its local variable should be renamed to match. `ExitDialogListener` has to call `runDefaultBack`, and its class comment needs updating. In `MainActivity` the same kind of cleanup applies: its `ad4` banner local becomes `bannerAd`, and the vague `stateA`/`stateB` become `tickCount`/`scanState`. Once `RecordingTouchListener`'s fields line up with the views passed in, the comment explaining the mismatch between its field names and those views is no longer needed. Because `modeToggle` and `introPreferences` are public fields, I still need to search for any other class that reads `menu.soundToggle` or `menu.adHelper` directly, and for anything that reads `toggleState`.

For edge cases: the layout id `R.id.toggleButton`, the preference key `IsFirstTimeLaunch` and the drawable resources all stay exactly as they are, so saved preferences and layouts are not affected. The `ClassCastException` risk on the star drawable is unchanged, and the comment about it stays. Nothing looks names up by reflection or by string as far as the call sites suggest, though a project-wide search for the old identifiers will confirm that.

A test should pin down that behaviour is identical. Checking the toggle sets `toggleState` to 1 with the `gradientthree` background, and unchecking sets 2 with `gradienttwo`. Pressing start writes `IsFirstTimeLaunch` as true through `getIntroPreferences` and commits it before `StepActivity` launches. The exit dialog's Yes button still reaches the same `menu.e.a()` call through `runDefaultBack`. Beyond that, a clean build catches any call site I miss.